The app-config response fetched at startup says whether the highlights and shots features are enabled (is_highlights_enable, is_shots_enable), but the app drops those values. Other screens cannot check them, so these features cannot be switched on or off from the server.

At the moment the splash screen parses the config response into YourAppConfig with Gson and hands it to NorviRex.getApp().storeYourAppConfig(). Then it calls checkAppVersion(). Those two flags go nowhere that the rest of the app can read. I want to save them as integers through PreferenceUtil under the AppConstants.APP_PREF file, with the keys "pref_key_is_highlights_enable" and "pref_key_is_shots_enable". I prefer this to adding fields to YourAppConfig because any screen can read a preference directly, without going through the application object or parsing JSON again. I still need to check that the jsonObject in scope holds the same payload that baseResponse.getJsonObject() gives Gson.

optInt returns 0 when a key is missing, so an older backend leaves both features off. That is the cautious default. The screens that show highlights and shots still need to read these keys, and I need to look at those too. A test should check that values of 1, 0 and a missing key are stored as 1, 0 and 0. It should also check that a failure inside this block still falls through to the existing exception handling.